SplashScreen is being renamed for readability. stateCounts becomes sideState, updateBuffers becomes selectActiveUnit and loadBattle becomes planComputerMove. PlannerTest still reaches the old names by reflection, so it fails. It should drive the computer's planner under the new names, and its class comment should name the planner correctly.

PlannerTest sets up level 0 with its walls cleared but one and the loop stopped. It places enemies and makes side 1 current. It zeroes a side slot in a byte table, calls the method that picks the active unit, sets the difficulty in Screen.settings[5], runs the planner and reads back pathPoints. Every one of these lookups goes through GameDriver by field or method name, so nothing catches a stale name at compile time. After the renames in SplashScreen (stateCounts to sideState, updateBuffers to selectActiveUnit, loadBattle to planComputerMove), the old strings fail only when the test runs.

The fix is to update the three strings and the class comment so they name planComputerMove. The class comment in SplashScreen already describes the planner under that name. The argument lists stay empty, and pathPoints, currentSide and the index [1][2] keep their names and values. The other reflective tests that use these names (WeaponsTest, GameOverTest, SaveRulesTest) need the same updates. The planner's assertions do not change, because only the names move and the behaviour does not.